Date handling for stored entities is scattered. Screens import a DateConverter from several different packages (common.date, common.converter, storage.converter), and each has its own method names for the same job: dateToString, formatDate, convertDateToString, fromDate, stringToDate, parseDate. The database lookups in the note editors also use inconsistent names. I want one date converter, in one place, that every screen uses for the "yyyy-MM-dd" day strings stored in createDate, targetDate and similar fields. The note-editing screen should also use consistently named DatabaseManager calls, so that storage code is easier to find and keep consistent.

The note editor currently imports DateConverter from common.date. It turns the picked calendar into createDate with dateToString, stamps updateDate the same way, and when editing it parses the stored createDate back with stringToDate. Its DatabaseManager calls are findNote2ById, findNoteItemsByNoteId and deleteNoteItemsByNoteId. Other screens reach similar helpers in common.converter and storage.converter under yet other names. The underlying problem is duplication: several converters handle the same stored day strings, and nothing guarantees they agree on the pattern or on how they treat a bad string.

I'm consolidating into data.converter.DateConverter. It has toDateString and toDate around a single DATE_PATTERN of "yyyy-MM-dd". toDate falls back to the current time on a ParseException or a null, matching what TodoDateUtil.parseDate does. I could have kept one of the existing helpers and pointed everything at it. I'd rather have a neutral home with clear names than keep dateToString and convertDateToString side by side. In this activity the work is mechanical. I swap the import, use toDateString for createDate and updateDate, and use toDate when editing. The DatabaseManager renames follow the same convention: getNote2, getNoteItems, deleteNoteItemsByNote. The edit-mode delete-then-rewrite of items and the status 0 default for new notes stay as they are.

The edge case I need to check is whether the old converters used exactly "yyyy-MM-dd". If any stored a different pattern, existing rows would now parse through the fallback and silently become today. That shows up as the wrong date in edit mode, and it would overwrite createDate on the next save. I still need to look at each old helper's pattern before deleting it. Beyond this file, AddNoteActivity, AddDecDayActivity, NoteListActivity and DiaryNoteFragment move to the new converter. DatabaseManager has to expose the renamed methods, and any other callers of the old names need updating.

A test should pin down that toDateString followed by toDate round-trips a calendar day. It should also check that toDate on null or garbage returns roughly now rather than throwing. For this screen, reopening a saved note should keep the picked createDate.